In the death announcement code, the two helpers that convert a chat Component to JSON and back carry identity `map` calls with explicit type witnesses. These add noise and may trigger redundancy warnings. They should be dropped so the code reads plainly, with no change in behaviour.

Right now `toJson` encodes the message with `ComponentSerialization.CODEC.encodeStart(ops(mc), message)`, takes `.result()`, and then runs `.<JsonElement>map(e -> e)` before `orElse(null)`. The reverse helper parses with `CODEC.parse(ops(mc), el)` and does `.<Component>map(c -> c)`. Both maps are identity functions whose only job is to pin the Optional's element type. As long as `ops(mc)` is typed for `JsonElement` and the codec yields `Component`, `result()` already gives `Optional<JsonElement>` and `Optional<Component>`, so the witness adds nothing. I still need to confirm the exact return type of `ops(mc)`. If it turns out wider than `JsonElement`, `var el` would lose `isJsonObject()` and the code would stop compiling.

I am keeping the rest as it is: the null check, the `isJsonObject()` check, the 2048-character length limit, and the `RuntimeException` catches. A quick test should round-trip a simple Component through both helpers and check that malformed JSON still returns null.